The Robolectric test driver can start the app and get to the main screen, and the startup test checks only that the side menu has more than six rows. There is no way for a test to open a section from that menu the way a user does, by tapping its row. Tests should be able to name a section by a field of its menu entry, such as its type or its id, tap the matching row, and then check what gets loaded into the main content area. The startup test should open the calendar section this way.

Right now the driver can start activities, look up views by id and screenshot a window. To take the screenshot it measures and lays out the decor view at 1080 by 1920 and then draws it. Nothing in the driver lays out the window for any other purpose. A RecyclerView in Robolectric creates no view holders until it has been measured and laid out, so a test that wants to tap a row in lvMenuSection has nothing to click. I'll pull that measure-and-layout step out of the screenshot code into its own helper, measure. The screenshot keeps its 1080 by 1920 size and calls the helper, and the tap path calls it too.

To find the row I'll read the "menu" parcelable list from the main activity's intent rather than inspect the adapter, so a caller can match on any bundle field, such as "type" or "SectionId". The list and the drawer rows don't line up one to one, though. Entries of type "typeBeneFit" show only when the client bundle's User has UserIsBenefit set. So I'll keep a separate row counter that advances only for entries that are shown. This mirrors what the adapter probably does, and that filtering still needs a look to confirm the rule matches. If the adapter hides entries for any other reason, the index will drift and the test will tap the wrong row.

Once a match is found, I'll scroll to its row and measure again so the holder for that row exists. Then I'll call performClick on the holder's itemView, which goes through the real click listener as a tap would. After that I'll settle, so the requests the section fires get their responses. If no shown entry matches, the helper fails and names the field and the value, which beats a null pointer on a missing holder. It taps only the first match. A hidden benefit entry whose field matches is skipped, so such a section is reported as missing and never tapped.

In the startup test, I'll open the section whose type is "typeCalendar" and assert that the fragment in flMain is a CalendarFragment. That test pins the counting of shown rows, the layout that creates the holders, and the click that swaps the fragment, all in one run.